When the backend's kiosk setting holds an empty video URL instead of null, the screensaver treats it as a video. It shows a single video page that has nothing to play, and the configured screensaver images are ignored. An empty video URL should count as "no video", so the screensaver falls back to one image page per screensaver URL. This matters because backends may send an empty string rather than null for an unset video.

ScreenProtectActivity builds its page list by checking whether TotemConstant.orderSetting?.videoUrl is non-null. If it is, it adds one type-2 video page and ignores the screensaver URLs. An empty string passes that null check, so a setting of "" yields a video page pointing at nothing instead of the image pages. The fix is to make that branch require a non-empty URL, using isNullOrEmpty, so null and "" both fall through to the image branch. I'm not adding a separate blank-string check. Trimming whitespace is a judgment I'd rather not make without knowing what backends send, and empty versus null is the concrete case.

For the test, the existing video test already copies the backend data into a temp directory, rewrites "videoUrl": null in backend.json, writes a 64-byte promo.mp4 and starts a RestaurantBackend. I'll pull that setup into a helper that takes the URL string, so the existing test calls it with "/promo.mp4" and a new test calls it with "".

The new test logs in, waits past ScreenProtectConst.touchDelayed, and builds ScreenProtectActivity from the next started activity. It then asserts two things. The ViewPager2's adapter item count must equal the number of screensaverUrls in the order setting. The image view must have a drawable. Together these pin down that an empty URL gives image pages rather than a lone video page. The test also stops its backend at the end, as the video test probably does.